The code that reads stored preferences and fills the main screen carries redundant conversions. Similar leftovers sit nearby: an unused editor variable in the currency chooser and a needless null-safe call in the welcome screen. These add lint warnings and noise. The cleanup must not change what the screen displays.

On start, MainActivity reads the stored date, currency code and currency name from sharedPreferences. It then sets the three views with `dollar.toString()`, `currencyName.toString()` and `currencyCode.toString()`. `currencyCode` and `currencyName` are already assigned from `getString(...).toString()`, so they are Strings, and calling `toString()` on them again does nothing. I plan to pass them straight to `setText`. I keep the `?.` calls on the views, because those references are nullable.

The case that needs care is `dollar`. Its declaration is elsewhere in the file, and I believe it is probably already a String. I must confirm that before dropping its conversion. If it turns out to be an Int, `setText` would pick the resource-ID overload and could crash instead of showing the number. A check should confirm that the main text, currency name and code show the stored values exactly as they did before. In the same pass I remove the unused `editor` in Chooser.saveData and the `?.` on the non-null `sharedPreferences` in WelcomeScreen.